The view binding for the goods details screen is called ProfileBinding. It has nothing to do with a profile. It inflates the goods-details layout and holds the address row, the copy-info footer, the goods list and the store search icons. The About and QR-code result screens have the same problem: their bindings are called ListHeaderBinding and SearchBarBinding. Anyone reading GoodsDetailsActivity is sent to the wrong place and has to open the class to learn which layout it covers. Each binding should be named after the screen it belongs to, with no change in behaviour.

GoodsDetailsActivity returns ProfileBinding.inflate(getLayoutInflater()) from getBinding(). It then casts the base-class binding field to ProfileBinding everywhere it needs a view. In initData it finds the toolbar under rootView and fills labelOne through labelFour from the BarCodeQueryResult extra. It hides contentLayout when the address is empty and wires recyclerView to a GoodsListAdapter. In initView it attaches copy and search listeners to footerLayout, the labels and the five icons. All of that is right. The only problem is the name. The binding's inflate method loads R.layout.activity_goods_details and looks up ids such as ll_goods_addr, ll_copy_info, rv_goods_list and the iv_search_* icons. Those belong to this screen and suggest nothing about a profile.

The fix is a pure rename: ProfileBinding becomes GoodsDetailsBinding. That covers the class declaration, its constructor and the static inflate, plus every cast and the import in this activity. I considered keeping ProfileBinding and adding a typed accessor in the activity to hide the casts. That would leave the misleading type name in the import and in the binding file, and readers would still trip on it. I also considered renaming only the import site, but a Java class has to match its file, so the class file moves as well.

The same pattern shows up in two sibling screens, and fixing all three together keeps the naming consistent. AboutActivity builds a ListHeaderBinding by hand from views it finds, and that becomes AboutBinding. QrcodeResultActivity constructs a SearchBarBinding, and that becomes QrcodeResultBinding. In each case the constructor call and every cast change together, and those binding classes move to match. I still need to search the whole project for other references to the three old names, in other activities, fragments or tests, so nothing is left pointing at a class that no longer exists.

I need to keep the rename purely textual. Field names on the binding stay exactly as they are: rootView, contentLayout, footerLayout, recyclerView, labelOne through labelFour, iconOne through iconFive. Renaming those too would touch far more lines and could mix up the icon-to-listener mapping. The binding's own comment warns about that: its constructor takes several arguments of the same type in a fixed order, and swapping two still compiles. The inflate argument list and the order of the findViewById lookups stay untouched. The root stays a ScrollView for the goods binding and a LinearLayout for the other two.

Behaviour should be identical afterwards. initData still assumes the "BarCodeQueryResult" extra is present. It still shows "暂无" with no currency suffix when the price is empty. It still hides the whole contentLayout rather than blanking labelOne when the address is empty. I am not changing any of those paths. A missing import or a stale cast will fail the build, so compilation is the first check.

A test should confirm the goods details screen still inflates: launch the activity with a populated BarCodeQueryResult and check that the name, company and price labels show the expected text. It should also confirm an empty price shows "暂无" and an empty address hides the address layout. It should then click one label and one search icon and check that the right listener fires, which would catch any accidental reordering. Simple launch checks for the About and QR-code result screens would cover their renamed bindings in the same way.